The measurement helper classes used across the analytics code and its tests have short names that give no hint of their purpose, such as N_2, Q0_2 and z_2. Readers cannot tell which one wraps the install-referrer binder, which holds an app's event-editing rules, or which receives a result bundle. This makes the install-referrer fetch, the event-editing path and the upload callbacks hard to follow and review. Every class and method should carry a name that says what it does, and all behaviour should stay the same.

Today DispatchTask casts its argument to B_2 and then to z_2 to reach the install-referrer binder. It writes and reads the bundle through y_2.c and y_2.a, and null-checks the processor with y0_2.u. EventStore keeps a HashMap of Q0_2 configs and builds E_2 engines from them. UploadCallbackRunner hands a bundle to an N_2 through its method a. The test file mirrors this. It wraps its fake binder in z_2, builds a Q0_2 rule set with add, and casts a lambda to N_2. Nothing about these names explains their role, so I want to give each one a descriptive name. N_2 becomes BundleReceiver with receive, Q0_2 becomes EesConfig, E_2 becomes EesEngine, z_2 becomes InstallReferrerServiceProxy, B_2 becomes IInstallReferrerService, y_2 becomes ParcelHelper, and y0_2 becomes Preconditions.

I am choosing a real rename over comments or wrapper aliases. Aliases would leave two names for every class, and the old names would keep showing up at call sites. This is a pure rename, so every importer has to move in the same step or the build breaks. That covers DispatchTask, EventStore, UploadCallbackRunner, this test and probably more files I still need to check. In the test, the lambda cast only compiles if BundleReceiver still has a single abstract method, so receive has to stay its only one. The add chain on EesConfig keeps its name and its three-argument form, including the null arguments.

The tests should not change their assertions at all, because they pin down that behaviour is the same. After the fetch, the fake host still records "pkg" as the last package, and a null referrer reply still logs. The "_cmp" event with a "_cis" of "referrer API" is still edited to "_cmpx". An event with no rule is returned as the same object. The string sent under "r" still reaches the receiver.